View bindings and other code look up view and menu ids through a nested `R.ViewIds` holder. The rest of the project, and anyone reading it, expects Android's standard `R.id` resource class. Switch every id lookup to `R.id` so the code builds against the normal generated resources and reads the way Android code usually does.

Today `DescriptionPillBinding.bind` walks the root view looking up `description1` through `description4` and `profileImage` using constants from `R.ViewIds`. It returns a binding only if every child is found. That nonstandard holder is the whole problem. The ids should come from `R.id`, as the generated resources normally expose them. The fix is a direct rename of the qualifier at each lookup. The lookup order, the null checks, the `id` variable that tracks which view is missing, and the cast to `ConstraintLayout` all stay the same.

The same rename has to happen wherever `R.ViewIds` is referenced. That includes `SearchResultStateBinding`, the reaction menu ids checked in `ActionDelegate`, and the navigation action in `ClickDispatcher`. I still need to search the project for any leftover `R.ViewIds` uses and probably delete the holder once nothing refers to it. Nothing changes at runtime if the constants resolve to the same values. A compile check is the main guard. A binding test can confirm that `bind` still finds all five children in the inflated layout.